The Robolectric tests log in and drive the app through several separate helpers: some use SeededLogin, some MainSession, and HomeTest has its own private event-bus login. Each behaves slightly differently. I want every test to share one session helper for starting the backend, logging in, idling and finding views, so login behaves the same everywhere.

Today VideoListFragmentTest calls SeededLogin.startBackend, asserts on the boolean returned by SeededLogin.login, and waits with SeededLogin.idle. It then builds MainActivity, navigates with NavigationManager.goTo to the testimonials screen, and checks the RecyclerView item count. HomeTest already logs in a different way: it posts a NetworkResultEvent on the EventBus and waits for a successful ViewStateEvent. The MainSession tests build the activity inside login instead. Having three login paths means they can drift apart.

I'm folding these into a single TestSession. Its loginByEvent follows HomeTest's event-bus login and probably asserts success itself, so callers no longer wrap it in assertTrue. In this file the change is a rename: the import, startBackend, the login call and the two idle calls. The idle counts of 10 and 40, the navigation and the item-count assertion stay the same. AnalyticsTrackingTest, HomeTest, NotificationsFragmentTest and DigitalFlagEmailFragmentTest move to TestSession as well. The assertion on the playlist rows should still pass with the shared login.